The in-app policy page (for example Terms of Service) loses what it was showing when its screen is recreated, such as on rotation or after the process is restored. Afterwards the title and the loaded web page are gone. The page should come back with the same title and the same URL it had before. There should be a test that keeps this from breaking again.

Callers create a PolicyFragment and then assign its url and title fields directly before adding it. That works the first time. When the host activity is recreated, though, the fragment manager builds a fresh PolicyFragment through its no-argument constructor, so those fields start out empty. The restored view then probably shows an empty txt_title, and the webView has nothing, or something meaningless, to load.

Existing callers set the fields directly, and the test does the same. I would rather keep that contract than force every caller onto a new factory or arguments bundle. So the fix probably belongs inside the fragment itself: write url and title into the saved instance state, and read them back before the view is bound, when a saved bundle exists. I still need to check whether the view setup reads the fields in onCreateView or later, so the restore happens early enough. Any other screens that construct PolicyFragment should keep working unchanged.

The test should use a plain AppCompatActivity host. It adds the fragment with a known title and URL into android.R.id.content, then recreates the controller. On the fragment restored in that container, it asserts two things: txt_title reads the same title, and the WebView's last loaded URL is the original one.